Swiping back from the left edge only reaches a screen's own onPageFinish when the activity itself implements OnDragFinishListener. Otherwise it calls finish() and the screen closes at once. Screens whose drag-finish handling sits in another object, such as the new presenter-based MVP screens, cannot hook into the gesture. A screen should be able to supply whichever listener handles swipe-back, falling back to finishing when there is none.

Right now the fling handler in dispatchTouchEvent starts with the gesture checks. The down event must start inside the left tenth of the screen width. The swipe must travel right by more than three times that edge. The horizontal velocity must be larger than the vertical. It then checks whether the activity itself is an OnDragFinishListener, casts if so, and calls onPageFinish, or else calls finish(). Because the lookup is hard-wired to `this instanceof`, only an activity that implements the interface can intercept the gesture. A subclass that wants a presenter, fragment or helper to own the close animation has no way to say so.

I'll move the lookup into an overridable public getOnDragFinishListener(). Its default returns the activity when it implements the interface and null otherwise, so current subclasses keep the same behaviour. The handler calls whatever the method returns, and finishes when the result is null. This is better than more instanceof checks for particular helper types in the base class, since it keeps the base class unaware of subclasses. I'll update the class doc to match. Subclasses such as BaseMvpActivity can then override the method later. A test should pin three cases: an activity implementing the interface still gets onPageFinish, a plain activity finishes, and an override returning another listener receives the call instead of finish().